Two comments in WalletsAttributesDtoSerializer contradict the code. One says an unknown element index goes to an unknownField call that might return; the other names a c.f call in serialize. Both should describe what the code actually does, so readers aren't misled.

In deserialize, the default branch of the index switch throws UnknownFieldException(index). The comment above it says an index past 22 goes to unknownField, and that if that call returns, no object is built and endStructure is not called. Neither part matches the throw. The default branch also catches any index that no case handles, not only ones past 22. I will replace it with a short note that any other index is not an element here and raises UnknownFieldException. That matches the behaviour the other serializers have for the same default branch. In serialize, the comment refers to c.f returning true, but the call it sits above is c.shouldEncodeElementDefault. I will name that method so the comment matches the condition it explains.

Nothing else in the comment changes. Index order 0 to 22 and the stated defaults (null, 0 for status and type, FALSE for allow_activation) stay as written. Behaviour does not change. If a test is wanted, it should check that an unmatched element index makes deserialize throw UnknownFieldException.